Confirming an in-app "hi" notification should open the sender's profile from any screen built on the common base activity, and should not reopen it when that profile is already on screen. Right now the hi action only accepts notification-specific hosts and uses an outdated profile-id lookup, which breaks this.

HiNotificationAction keeps a BaseNotificationActivity and takes one in its constructor. In onConfirm it checks whether the current screen is a RedesignFullScreenProfileActivity and reads getProfileUserId() from it to decide whether the hi is from someone else. The rebuilt profile screen extends BaseActivity2 and exposes its id only as getUserId(), an int read from ListUtils.EXTRA_USER_ID. The hosts that should show these dialogs, such as MyFansActivity, are probably BaseActivity2 subclasses too. So the old field type and accessor no longer fit.

I'll widen the field and constructor parameter to BaseActivity2 and read getUserId() instead. I'm keeping the instanceof guard and the isOtherUser comparison as they are. Assigning the int to the long profileUserId widens it, so equal ids still compare equal. ConversationNotificationAction needs the same change of host type, and it should use openConversationActivity. A test should build MyFansActivity, show the hi dialog, and press the positive button. It should then assert that the next started activity is RedesignFullScreenProfileActivity, that its getUserId() is the sender's id, and that tvName shows the sender's name.